The members injector for FemMixerActivity types its shared-preferences provider as an unclear internal class, c_2 from R7, rather than the standard Dagger provider type. It should take a provider in the normal Dagger form, so it fits the rest of the dependency-injection wiring and is easier to read and keep up.

Right now FemMixerActivity_MembersInjector keeps its sharedPrefProvider field as R7.c_2. The private constructor and the static create factory take that same type. The name c_2 is unclear, and it ties the injector to a class that is not a standard Dagger type. The injector supplies a PreferencesStore, so the natural type here is Dagger's own provider, dagger.internal.Provider. I'm changing the field, the constructor parameter and the create parameter together so all three still agree. The body stays the same: create passes the provider straight to the constructor, and the constructor just stores it.

I'm leaving Provider raw rather than making it generic. That matches how the field is used now, though it may mean an unchecked cast wherever the PreferencesStore is read. That injection method is not in this excerpt, so I still need to check that it compiles against the new type. Every caller of create, probably the generated component, must now pass a Provider and not a c_2, and those call sites need updating. A test should check that create, given a Provider of a PreferencesStore, injects that same instance into a FemMixerActivity.